The database manager calls DAO accessors and query methods that do not match the database and DAO definitions the rest of the SDK now uses. It reaches sub-score queries through the trip DAO and trip-summary queries through a trip-event DAO, with method names the DAOs no longer expose. Callers such as the trip routing service also expect to go through this manager. The manager needs to use the current DAO accessors and query names so that the module compiles against them. Each public method must keep its signature and its current behaviour.

Today the manager's public methods (queryHistory, findLatestByName, saveSample, findEnded, queryByType, findById and the time-range query) reach their data through getDatabase(). Sub-score work goes through getTripDao(), trip-summary lookups through getTripEventDao(), and the location lookup calls getLocationDao().findById. The DAO surface has been reorganised. Sub-driving scores have their own DAO, and trip summaries live on getTripSummaryDao() with names like getTripById, getLatestTrip, getTripsByStatus and getTripsInTimeRange. The location DAO offers getLocationById. The old calls no longer line up with that surface, so the fix is to point each method at the right DAO and method and leave the public signatures alone.

I keep the manager's own method names as they are on purpose. TripRoutingService is switching to take a ZaltaRioDatabaseManager and already calls findById and getDatabase().getTripSummaryDao() directly. Renaming the manager's API would ripple into those callers for no gain, so only the internal calls move. The null handling stays the same: an empty string for missing ids and names, and 0L for a missing location id. The forced unwrap of timestamp in saveSample stays too. updateScore is expected on the sub-score DAO with the same argument order, and the ENDED status code is still passed to the latest-trip query. I probably need to check that getTripById really takes both a cluster id and a name, since the name suggests a single id. I should also check that getLatestTrip returns the same single "ended" row that findBySessionAndStatus did.

Tests should check a few things. queryHistory returns the sub-scores for a trip id. findEnded returns only a trip with the ENDED status. queryByType filters by status code. The time-range query includes the boundary timestamps the same way it did before. findById with null falls back to id 0.